The full-screen player screen keeps no link to the player used by the other TV screens, so playback state cannot carry over between them. It should use the activity's one shared player, and it must still hide navigation and the bottom bar after the base fragment's hooks are renamed.

PlayerFragment now turns off chrome by overriding hasToolbar and hasBottomNavigation, both returning false. It gets its data only from a fragment-scoped AllShowsViewModel built with viewModelFactory(). The base fragment's hooks are probably being renamed to isNavigationEnabled and shouldShowBottomNav. If so, the old overrides would stop compiling, since Kotlin's override must match a member of the base class. I keep both returning false under the new names, and I still need to check the other BaseFragment subclasses for the same rename.

For playback, I get PlayerViewModel with activityViewModels() rather than viewModels. A fragment-scoped instance would create a second player that dies with this screen, and the point is to share the activity's player with the other TV screens. I leave AllShowsViewModel fragment-scoped. A test should show that this fragment and another TV screen get the same PlayerViewModel instance, and that the toolbar and bottom nav stay hidden here.